The add-address screen can crash with a null pointer. It does so when the address fields have not been loaded, or when a saved address's state is preselected before the region list has arrived. The screen should open and behave normally in both cases rather than taking down the app.

In AddAddressActivity, userAddressFields is declared without an initializer. Any code that iterates or queries it before the address-field response lands probably dereferences null. getSelectedState loops over regions.getRegions() without checking regions, which is only set once the region data is fetched. If a stored address is applied first, it throws. One option is to guard every use of userAddressFields. Initializing it to an empty JsonArray is simpler: the iterating code then just does nothing. For regions, an early return in getSelectedState is enough, since there is nothing to preselect without a list. The lower-case abbreviation matching stays as it is. EditUserSettingsActivity has the same field, so it gets the same initializer there.

It also gets null guards around userAddressDetails and the user store. The zipped update falls back to Observable.just(null) when there is no address id, and subscriptionCall is unsubscribed on teardown. Tests should call getSelectedState with regions unset and confirm it returns quietly. They should also open the screen before the address fields arrive.